The student list parses each user from the server response into a local JSON variable with a vague name (`job`). Other screens that parse the same user payload use their own inconsistent names, and one of them reuses class names as variable names. I want the student-list parsing to use one clear, consistent name so the loops read alike across screens and are easier to maintain. Behaviour must not change.

In the students fragment's response handler, each element of the "users" array becomes a `JsonObject` named `job`. The code reads uid, first_name, last_name, email, dp, type, cid, college_name, headline and fcm_token from it into a new `User`, then adds that user to `userList`. `job` says nothing about what the object holds. The sibling fragments use `job`, `job1`, and even `User`/`Project` as local names, which hide the type names. I'm renaming the local to `userObject` here and using the same name in those other loops so the pattern matches everywhere. The `User user` variable in this file already reads well, so it stays as it is.

This is a pure rename. The keys read, the getters called and the order of setters all stay the same, including `cid` here versus `college` in other fragments. I'm not touching that difference, because it probably reflects different endpoints and needs its own look. The pagination comment and the counting that follow are unaffected. No new test is needed beyond the existing ones still compiling and passing. At most, a parse of a sample users array should yield the same `User` fields as before.